Tests of screens run under Robolectric, where every test gets a fresh App but the app's singletons keep what the first App gave them. Each test class resets this by hand and only partly. Tests should begin from a clean process state, as a real app start would.

Right now the setup in BookRepositoryTest uses reflection to null BookRepository's sInstance, because the repository holds on to the session of the first App it saw. That only covers one singleton. EventBus's defaultInstance also survives across tests in the same JVM, so subscribers and sticky events left by one test can probably leak into the next. Copying the reflection into every screen test would spread the same fragile field names around, so I'm putting the reset into a shared test helper. It clears both fields and rethrows any ReflectiveOperationException as IllegalStateException, so a renamed field makes the test fail at once rather than silently keeping stale state.

The same helper gets a looper-polling wait, because screen tests need to pump the main looper while OkHttp replies arrive on other threads. Here the setup just calls newProcess and then getInstance. Other test classes that clear sInstance themselves still need a look so they can switch over. A test should check that getInstance after the reset returns a repository tied to the current App.